The fragment that shows the category buttons and the activity that opens one entry of the display list each parse the display JSON with their own copy of the same Gson setup and subtype mapping. The two copies can drift apart: if a new item type is added or a mapping changes in one place only, the fragment and the activity read different lists, and an index passed between them can point at the wrong entry. There should be one shared way to read the display list, so both screens always agree on what each index means.

Right now `getData` in `ButtonsFragment` builds a `TypeToken` for `ArrayList<RTDummy>`. It builds a `RuntimeTypeAdapterFactory` keyed on the "type" field, registering video, pdf, gallery, category (mapped back to `RTItem`), spacer and single. It creates a Gson instance and assigns the parsed result of `Tools.parseJson(context, "display")` to `display`. `ButtonsActivity` has a private `getDisplayData` that repeats the same registrations line for line. It receives an "index" extra and looks that index up in its own parse. The index only means something if both parses produce the same list, and nothing keeps the two setups in sync.

I want the parsing to live in one place that both callers use. The fragment already owns the detailed comments and is where the index first comes from, so I'll move the logic into a companion object function on `ButtonsFragment`. It takes a nullable `Context`, because the fragment's `context` is nullable and the activity can pass `this`. A separate utility object would also work, but the activity already depends on the fragment's idea of the list, and a companion keeps it next to the code that hands out the indices. `getData` then just assigns the result. The activity calls the shared function and drops its Gson, `TypeToken`, factory and most model imports, keeping `RTGallery`, `RTItem` and `Tools`.

One edge case needs a look. The activity's old helper fell back to an empty list when Gson returned null. The shared function declares a non-null `ArrayList<RTDummy>` and returns the `fromJson` result directly. So I need to check what happens when the display JSON is empty or missing: whether that turns into a thrown exception instead of the activity quietly finishing. The `getOrNull(index) ?: return finish()` path still handles out-of-range indices. Separately, `MainActivity` only needs its toolbar during `onCreate`, so I'll make it a local there while I'm tidying.

A test should parse a sample display JSON containing each registered type and check that every item gets the expected subclass, with "category" giving a plain `RTItem`. It should also confirm that the fragment and the activity get the same list, so a given index picks the same entry in both.